The ToolbarHistoryBinding class, like the other view-binding classes in the project, is hard to read and check. Its root field and constructor parameters carry single-letter names, so the only way to tell which view lands in which field is to count positions. The bind method also keeps the cast root in a local called root, while the field it fills is toolbarContainer. I want every field, parameter and local to be named for the view it holds. The binding then reads on its own, and a swapped argument becomes easy to spot. How the class behaves must not change.

ToolbarHistoryBinding keeps its root Toolbar in a private field named a, and getRoot returns a. The private constructor takes the root plus five views under the names b through f and assigns them in order to ivInApp, ivRateHome, ivTbOpen, toolbarContainer and tvTbHistory. Three of those are AppCompatImageView, so swapping two of them still compiles and silently binds the wrong view. With letter names nothing in the signature shows the mistake. In bind, the root is cast to Toolbar into a local named root, and that local is passed where toolbarContainer is expected. Nothing is broken; the naming just hides the mapping. The sibling bindings, GratuityCalculatorBinding, GstVatCalculatorBinding and FullDetailScreenBinding, have the same pattern.

My plan is a pure rename. The field a becomes rootView. Each constructor parameter takes the name of the field it fills, so each assignment reads as this.x = x. The local root in bind becomes toolbarContainer. I considered only adding comments that map letters to fields. Matching names is better, because a mismatch then shows at the call site and needs no extra lookup. The bind method already has a parameter called rootView, and now the field does too. They live in different scopes, so there is no clash. The constructor's own rootView parameter shadows the field, which is why the assignment has to use this.rootView. The order of lookups, the point where the cast happens (after three lookups, as the comment says), the missingId break and the exception message all stay as they are.

I apply the same rename to the other binding classes so the whole set reads alike. Each of their constructor orders has to be checked by hand while renaming. A test should bind a layout with these ids and assert that getRoot and toolbarContainer are the same Toolbar. It should also assert that each image view field holds the view with the matching id, and that a missing id still throws with the same message.